The top-chart widget response still uses the old generic response base, while the other catalog, message, audio and payment responses are moving to the newer shared API response type. The top-chart response should use that shared base too, so all responses are handled the same way.

TopchartWidgetJson extends BaseJson with TopchartWidgetListInfo as its type argument, and it nests its Gson models as static classes. Many other response classes (ExploreCore, BannerCore, CatalogDisneyCore, PointsResponse and the rest) are being defined on melnevex.lib.ookbeeme.service.ApiResponse. Leaving this one on BaseJson would keep two response hierarchies alive, and callers would need separate handling for the top chart. The fix is to swap the import and the superclass to ApiResponse while keeping the same type argument. The nested TopchartWidgetListInfo and TopchartWidgetInfo stay as they are, so TopchartWidgetItem, which reads those getters and the navigation hint constants, should keep compiling.

I still need to check that ApiResponse exposes the same fields and accessors that BaseJson did, probably status and data. Any code that reads the response through BaseJson-typed references or helpers needs the same check. The class comment still mentions BaseJson and should say ApiResponse. A test should parse a sample top-chart payload and confirm that the list info and each item's fields come through.